The game's achievement type is called `Achievement2`. The name says nothing about what it represents, and it sits badly next to the Play Services `Achievement` class that the achievements screen also uses. Give the game's achievement type a descriptive name everywhere it is used, without changing behaviour.

In the achievements screen, `Achievement2.find(getMachine(), id).getPoints()` maps each unlocked service achievement back to the game's own entry and sums its points. `getSubtitle` then turns that sum into a percent through `Achievement2.toIndex` and shows an empty string until a load succeeds. The name "Achievement2" only hints that it is a second kind of achievement next to the service's `Achievement`, whose `getState()` and `STATE_UNLOCKED` the same loop reads. Renaming it to `MachineAchievement` ties it to the machine it belongs to. The clash with the service class could also be avoided through imports or full qualification, but that would leave the vague name in place.

This is a pure rename, so the logic stays the same. Every reference has to move together: constants like `BROKEN_CROWN`, `CLOSING_CREDITS` and `FIVE_STARS`, the casts in `AchievementClickTask`, `isVisitorUnlocked` in `VerificationCode`, `Constants.achievements`, and the tests. The existing tests, with their `unlocked * 100 / points` subtitle check, should pass unchanged apart from the type name.